The transit stop-time model no longer offers `getServiceDateTime()`, because stop-time date logic now sits in a shared helper. The nearby departures screen still calls the old getter and will not compile. It should go on dropping expired departures exactly as before.

Right now the nearby departures fragment walks each group's stop times with an iterator. For each `TransitArrivalDepartureStopTime` it reads `time.getServiceDateTime()` and removes the entry when that date is before `expiredTime`. That getter is going away: date resolution moves to `ITransitStopTime.ITransitStopTimeUtils.INSTANCE.date(...)`, which `ScheduleAdapter` now uses too. So this call site has to switch over as well.

I'll import `ITransitStopTime` and compute `date` through the helper, leaving the `before(expiredTime)` check and the `timeIt.remove()` path as they are. I could add a local wrapper, but calling the helper directly matches the other callers and keeps one source of truth. I still need to check that the helper returns the same moment the old service date-time did, especially when a predicted time is present. I also need to see whether it can return null, since `date.before` would throw. A test should confirm that stop times before `expiredTime` are dropped and the rest are kept.